Open Declaration on a macro that is defined in an included header does not land on the `#define`. For example, a source file includes "util.h" and uses `MAX_ITEMS`. Asking for the declaration of `MAX_ITEMS` should return util.h and the offset of the macro's definition there. Today the lookup comes back without that location, so users cannot jump from a macro use to its definition in a header.

In SearchUtility, once the binding for the selected name is resolved, the code asks the translation unit for names. It calls `tu.getDefinitionsInAST(binding)` when `isForDefinition` is set, and presumably the declarations counterpart otherwise. For an `IMacroBinding`, CDT 8.5's InAST lookups only report a macro's definitions when they sit in the file itself. A `#define` that comes from an included header is skipped, so `names` has nothing useful for the caller. The translation unit does keep every macro definition it saw, including ones from headers, in `tu.getMacroDefinitions()`. So for macro bindings I walk that array and keep the definition whose name's binding is the same object as the one we resolved. I use its name as the result, and I use the same path whether the request is for a declaration or a definition. Non-macro bindings keep the existing branches unchanged. If a macro were defined more than once, this loop keeps the last match. No match leaves `names` null, the same as before.

The test should open a caller that includes util.h and uses `MAX_ITEMS`, resolve `C_OPEN_DECLARATION` on it, and check two things: the returned value is util.h's absolute path, and the source offset equals the macro's position in util.h. The include matching in RemoteOpenDeclarationAction is also being switched to compare full file names, so "util.h" no longer collides with "util.c".